When the server sends client product data and one of the three date strings fails to parse, the dates after it are also lost, even when they are valid. Each date should be kept or dropped on its own, so one bad value does not blank out the others.

Right now estimeteDateOfCurrentStock, lastOrder and firstOrderDate are parsed in order inside one try block, and the catch takes any Exception. If the stock-end date is malformed, the parse throws. Control then jumps to the catch, so lastOrderDate and firstOrderDateFormat stay null even when their strings are fine. A bad lastOrder likewise loses firstOrderDate. The existing comment already admits this coupling.

I am giving each parse its own try/catch and keeping the same broad Exception catch and printStackTrace. That way a failure only leaves that one variable null. A small helper that returns a Date or null would also work. I am keeping the inline shape because it matches the surrounding code and the TextUtils.isEmpty guards, and I am rewording the comment to match. Empty strings still give null without any parse attempt. A test should pass an unparseable first date with valid later ones and check that only the first comes back null.